BaseLayoutFragment extends an unclear class `m` from `b.m.d` and overrides methods named `T` and `U`. Nobody can tell that it is an AndroidX Fragment. It should read as a normal androidx Fragment, using the standard lifecycle method names, so subclasses stay understandable and maintainable.

Right now the base fragment imports `b.m.d.m` and overrides `T(Menu, MenuInflater)` and `U(LayoutInflater, ViewGroup, Bundle)`. From their signatures, these are the options-menu hook and the view-creation hook. Other classes are already moving off the same short names. MainAppListActivity now uses `AppCompatActivity`, `Fragment` and `FragmentPagerAdapter` instead of `j`, `m` and `j0`. The base fragment should match, because its `List<Fragment>` users expect a real androidx Fragment. I'll switch the superclass to `androidx.fragment.app.Fragment`, rename `T` to `onCreateOptionsMenu` and `U` to `onCreateView`, and keep the bodies as they are. The empty menu override and the beforeViewCreated, inflate, initViews ordering, with rootView set before initViews, stay the same.

I'm renaming rather than keeping the old method names as extra delegates. Once the superclass is the real Fragment, `@Override` on `T` or `U` would no longer compile. Subclasses that override `T`, `U` or other single-letter methods still need a look and must be renamed in the same pass. A check should confirm that rootView is non-null inside initViews and that the fragment inflates when hosted by the pager adapter.